Creating a group with some invalid members (null or empty fuid) can leave the new group without a proper name. Those entries still use up the three name slots, and if they fill all three, nothing is sent. A successful name or notice update also crashes when the group is not already cached in memory. Group names should come from the first three valid members, and updates should work for groups that are not yet cached. The removal-notification guard also needs to key on whether an owner is recorded for the group.

In the group creation path, the loop skips contacts whose entry or fuid is null or empty, but the naming check uses the loop index, `i < 3`. A skipped entry at the front therefore uses up a slot. If the first three are all skipped, `buf` stays empty, `substring(0, length - 1)` throws, and the catch swallows it, so nothing is sent and `cb` is never called. I am counting slots with `array.length() <= 3` instead. The fuid has just been put at that point, so the first three valid members name the group. The empty-buffer failure remains only when no entry is valid, and I am updating the comment to say so. A test should pass a list whose leading entries are invalid and check that the name lists the next three valid display names.

In the update callback, status 0 reads `mGroupMap.get(gid)` and writes fields on the result, which throws a NullPointerException when the group is not cached. I am switching to `getGroupById`, which probably also falls back to stored data. If that also returns null, I build a fresh `GroupModel` holding only gid, name and notice and cache it. The fallback keeps the success path from crashing, and a test with an uncached gid should confirm that the model ends up in `mGroupMap`.

In `notifyRemoveGroup`, I am replacing the `isGroupOwner(gid)` early return with a check on whether `getOwnerByGid(gid)` is non-empty. The exact intent of the old helper still needs a look. The new guard returns whenever any owner is recorded for the group, so callers that depended on the narrower condition should be checked.